The teaching settings offer an arts/science track choice (不分科, 偏理, 偏文, 自由选科), described as taking effect from 高二, but it is being dropped from the game along with other half-built mechanics. Players should no longer see or store this option, and existing saves must still load cleanly without it.

Right now TrackPolicy is an enum of four values, and TeachingConfig carries a trackPolicy field that defaults to NONE, next to intensity, schedulePolicy, specialPrograms and weeklyPEHours. The surrounding work trims other mechanics back to their bare shape: ConnectionManager loses its logic, the suggestion box drops topics and monthly generation, and ExtracurricularPolicy loses studyPenalty. So I am taking TrackPolicy out completely. I could keep the enum and stop reading the field, but a setting that does nothing would still confuse players and whoever maintains this next.

TeachingConfig is @Serializable, so saves written before this change still contain a trackPolicy key. I need to check that the Json instance used to decode teaching config sets ignoreUnknownKeys, the way SuggestionBoxManager's does. Otherwise old saves will fail to load. Every reference to TrackPolicy or trackPolicy has to go too: settings UI, copy() calls, and any learning or subject logic that branches on it. The compiler will catch those. A test should decode a legacy TeachingConfig JSON that includes trackPolicy and confirm the other fields come through unchanged.